Background work in the chat database layer still goes through the old `LazyUtil` helper in `app.chat.ui`. That helper duplicates the background-dispatch utility in `CommonUtils`, which the rest of the chat code already uses, for example for `runOnMainThread`. We want one threading helper, so `LazyUtil` can be retired.

Every asynchronous operation in `ChatDbHelper` should dispatch through `CommonUtils` with the same behaviour as today. That covers creating messages, loading conversations, counting, paging and searching. The same goes for the other `app.chat2` classes that use the old helper. Callbacks and return values must not change.

Today `ChatDbHelper` sends work off the caller's thread through `LazyUtil.runOnBackground`. It wraps each operation in a task object: `CreateMessageTask`, `QueryDispatchTask`, `SwitchTask` (with selector 6), `IntQueryTask`, `ConversationQueryTask`, `ChatMessageQueryTask` and `QueryAndNotifyTask`. Most query methods have two paths. When `silence` is set, they call the runner directly on the current thread. Otherwise they post the task to the background and return a placeholder. The count stays 0, and the search result element stays null. The synchronous branches never touch `LazyUtil`, so they stay as they are.

The problem is not a bug in any one method. Two helpers do the same job, and `LazyUtil` is on its way out. `CommonUtils` in `app.chat.ui` already provides the dispatch we need. Its background entry point is `runAsync`, not `runOnBackground`, so every call site has to switch to that name.

I considered two other routes. One is to keep `LazyUtil` as a thin forwarder to `CommonUtils`. That would leave two names for the same thing, which is what we are trying to get rid of. The other is to rewrite every reference to say `CommonUtils` directly. Instead I import `CommonUtils as LazyUtil`. That keeps each call site readable and the change small, and the same alias works in the sibling files: `QueuedCall`, the two `ChatUser`-related files and the `SwitchTask` file. A later cleanup can drop the alias once nothing references `LazyUtil` any more.

What matters most is that `runAsync` behaves like `runOnBackground` did, and that still needs a careful check. It must accept a plain `Runnable`, since all these task classes are passed as one. It must also really run the work off the main thread, not inline.

The ordering guarantee needs a look too. `QueuedCall.run` only reposts a `TaskRunnable` to the background, and its comment relies on that repost to keep a queue lock from being held. If `runAsync` uses a different executor, for example a parallel pool instead of a serial queue, `QueuedCall` could run out of order or interleave. The placeholder returns have a related risk. If `runAsync` ever ran the task synchronously, callers would get a populated result where they expect 0 or null, and the callback could fire before the method returns.

The other callers of the old helper have to move in the same step, or `LazyUtil` cannot be deleted. That covers `QueuedCall`, the user comparator and the user notifier; the `SwitchTask` file imported `common.LazyUtil` rather than the `app.chat.ui` helper. The `SwitchTask` file also had other imports and helper references updated to current names, which I must keep consistent.

A test should pin down both paths. With `silence` false, `createMessage`, `loadConversations`, the count, the conversation and message paging, and the search should each run their task off the calling thread and deliver exactly one callback. The count should return 0 immediately and the search should return null. With `silence` true, each of those query methods should compute synchronously and return the real value. A further test should post several `QueuedCall`s and check that they run in the order posted.